The About screen works when launched directly, but two things are missing. Opening it through the app's router from Settings needs to land on a working About page that still shows the version. That page should also remember which page sent the user there, report its own page name, and appear in page analytics only while it is in the foreground. Separately, feedback text should reach the server exactly as typed, with its spaces kept. This matters because page-flow analytics and user feedback are only useful if they are accurate.

Today the test for this screen builds AboutActivity directly with no intent and checks only that about_version_tv reads "1.0.1". That says nothing about how users actually reach the page. I want the test to go the real way: init Router with the application, call openAbout with "Page_setting" as the source, take the started intent from the application shadow, and build the activity from that intent. If the routed intent can't produce a working screen, or drops the source along the way, this test should fail.

On the activity side I need two accessors. getSourcePage should return the value passed to the router, and getPageName should return the page's own analytics name, "Page_about". For tracking, I prefer to hook into the resume and pause lifecycle through MobclickAgent rather than report the page once in onCreate. A page being "open" only means something while it is in the foreground. The test pins this down by checking that MobclickAgent.getResumedPages contains AboutActivity's class name after setup, then calling pause on the ActivityController and checking the name is gone. Keying on the class name means the page-end call has to use the same key as the page-start call. I still need to confirm getResumedPages exists in the analytics stub the tests run against, and add it if it does not.

The feedback test now expects the stored suggestion to be "the video stalls". Before, it expected the spaces stripped. Something between the input field and what the server records is removing whitespace, probably in the feedback submit path or the fake server, and I need to find which. Trimming the ends would be fine, but spaces inside the text must survive.